The search association adapter's setters use generic names, setItemClickListener, setDetailClickListener and setData, which say little about what they set. We want clearer names that match the listener types and the data they take. This should come with the matching renames in the related search list adapter and province screen, so callers read consistently.

SearchAssociationAdapter has three public setters. setItemClickListener stores an OnSearchItemClickListener, setDetailClickListener stores an OnSearchDetailClickListener, and setData copies the given list into the adapter's own list. It skips the copy when the caller passes that same list, so the list is not cleared before it is read. I am renaming the listener setters to setOnSearchItemClickListener and setOnSearchDetailClickListener so each name matches its interface, and renaming setData to setList. The bodies stay as they are, including the self-reference guard.

Because these methods are public, every caller has to move to the new names or the build breaks. I still need to find those callers, probably in the search screen. The sibling SearchListAdapter gets matching renames, to setListener and setItems, with its Glide calls rewritten to readable names. AllProvinceActivity switches to Gson and to the renamed presenter methods. A test should check that setList on a fresh list replaces the contents, and that passing the adapter's own list leaves it unchanged.